Numbers across the app show one decimal less than they should. A logged weight of 80.5 kg shows as a whole number, weekly pace options lose their second decimal, and recipe macros round too coarsely. Each kind of number should show its intended precision so that logged values read back correctly.

Right now the whole-number helper `Formatters.format` just forwards to `formatDecimal`. In `LocaleNumberFormats`, `decimalFormat` is wired to `integerFormat`, `currencyFormat` to `oneDecimalFormat`, and `decimal` to `oneDecimalFormat`. So the one-decimal helpers (`formatOneDecimal`, `formatGrams`, `formatWeight`, and the rest) go through `formatCurrency` and get one decimal. Whatever should use two decimals gets one, and kcal come out whole only by accident. Every slot is one step too coarse. I'd rather not rename the fields, since every caller would have to change. Instead I'll re-wire them: `decimalFormat` becomes one decimal, `currencyFormat` becomes two decimals, and `decimal` becomes two decimals.

With that, `format` has to use `integerFormat` directly, printing an en dash for NaN. The one-decimal helpers move to `formatDecimal`, and `NumberFormats.format` calls `Formatters.format`. A whole value must still print without a fraction. Litres probably pick up two decimals through `currencyFormat`, but that still needs a look. Tests should pin down "80.5" for current weight, pace options of 0.25, 0.5 and 0.75 kg, and the recipe's "65.7 kcal" and "14.27 g".